The user service controller still hard-codes member quality codes as bare strings. "dis" appears in the distributor checks and the "qualityCode" query parameter, and "dealer" in several dealer listing, counting and store-count queries. The project already keeps these codes in a shared member-quality enum, so the controller duplicates them by hand. If a code is ever renamed, these places would quietly drift. I want the distributor and dealer references in this controller to use the shared definition, and every request to behave exactly as it does today.

Right now the controller passes literal strings wherever it needs a member quality. In the two invite-related handlers, it returns early when the session's userinfoQuality contains "dis". Otherwise it builds a map with qualityCode "dis", dataState 0 and fuzzy true, and passes it to queryUserinfoapplyPage. Several other methods put "dealer" under userinfoQuality before calling queryUserinfoPage. These include the method that filters by userinfoParentCode from the session, queryUserinfoPageByDealer, the numberOfStores-style method that also sets isLogin, the listing that sets userinfoTestsync and a default dataStateStr, and getCountUserinfo.

The codes themselves are fine. The problem is that each one lives in this file as an independent magic string. The common enum package already has MemQua, which models member qualities and exposes getCode(). Referring to MemQua.DIS.getCode() and MemQua.DEALER.getCode() ties these call sites to a single definition. A rename then shows up at compile time instead of as a silent mismatch in a query. The only structural change to the file is the import of com.altelio.laser.controller.common.enumc.MemQua.

I could add private static final String constants in this class. That would just move the duplication one level up and still leave it separate from the enum the rest of the code probably uses. I could also compare enum instances directly. But userinfoQuality on the session is a string checked with contains(), and the repository maps take plain values, so the string code from getCode() is the right thing to pass. Leaving the surrounding logic untouched keeps the change a pure refactor.

The main edge case is that behaviour must not shift, so I need to confirm that MemQua.DIS.getCode() returns exactly "dis" and MemQua.DEALER.getCode() returns exactly "dealer". A different case or suffix would change both the query filters and the early-return checks. The contains() check is a substring test on userinfoQuality, which probably holds a comma-joined list of qualities. Using the same code value keeps that matching identical, including its existing looseness. I'm leaving that semantics alone here. The neighbouring check for "emp" also uses a literal. I still need to look at whether MemQua defines an employee entry with that exact code. Until I've confirmed it, I'll keep this change scoped to the distributor and dealer codes rather than guess.

Beyond the import, nothing else in the controller has to move. Map keys such as "qualityCode", "userinfoQuality" and "userinfoParentCode" stay as they are, because they are parameter names, not quality codes. The other parameters like order, fuzzy, dataState and isLogin are unchanged, and so is the existing logging. It is probably worth searching the rest of the module for other "dis" and "dealer" literals that should follow later, but that is outside this file.

A test should pin down that the enum codes equal the strings the controller used before, so a future edit to MemQua fails loudly. For the controller, a useful check is that queryUserinfoPageByDealer and getCountUserinfo pass userinfoQuality equal to "dealer" to the repository. The invite handlers should still return early for a session whose userinfoQuality contains "dis", and otherwise query with qualityCode "dis".